The review-prompt click handlers open the app's preferences file with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent from the call itself, with the same behaviour as today.

In AudioConvertActivity_ViewBinding, the doClick handler opens the preferences file named by R.string.folderName by calling getSharedPreferences with the literal 0. It then bumps a download counter while "IsReviewDone" is still "0". A comment spells out that mode 0 is private, which shows that the bare number hides what it means. The fix is to pass Context.MODE_PRIVATE. That constant's value is 0, so the file, its access mode and the counter logic all stay the same. This needs an import of android.content.Context, and the comment is reworded so it no longer refers to "mode 0".

The same literal appears in the matching handlers of VideoEditActivity_ViewBinding and AudioMergeDragDropActivity_ViewBinding, and I am changing those the same way so the files stay consistent. In the splash screen I am also swapping the "connectivity" string for Context.CONNECTIVITY_SERVICE and 23 for Build.VERSION_CODES.M. Other literal modes may be left elsewhere and still need a look. A test should confirm that "AddTotal" and "IsReviewDone" still read and write to the same file as before.